The generated data-binding classes expose view fields that no longer match their layouts. For example, ActivityMyOrdersBinding still has a labelView TextView, and other bindings carry stale ids or ids from unrelated layouts. The bindings should hold exactly the id-bearing views each layout really contains, so the code compiles and binds correctly.

ActivityMyOrdersBinding currently declares and assigns a labelView TextView next to allText, mineText, ptrFrame, recyclerView and sortView, and its protected constructor takes labelView as a parameter. The id is probably no longer in the layout, so the binding is out of step with the XML. The same drift shows in related bindings: AllhealthListItemBinding holds ptrFrame and recyclerview, which look like leftovers from the all-health-report screen, and several activities still carry tvTotal, tvTime or content text fields.

The fix is to regenerate or trim each binding so its fields and constructor parameters list only the views that remain, keeping the order of the rest. For this class that means dropping labelView from the field list, the constructor signature and the assignment. I still need to check the generated Impl subclass and any activity code that reads binding.labelView, because those calls will no longer compile. A build of the module is the real test: each binding must instantiate, and each remaining field must resolve to the correct view.